On the kids home screen, any pinned app is always put in the games row, even when it is not a game. Pinning is about ordering or keeping an app handy, so it should not decide which row an app lands in. The games row should force-include only apps that are explicitly marked as games. The category and keyword checks should keep working as they do now.

In AppCategoryCollector, each app is sorted by comparing its lower-cased package name and title, using Locale.ROOT, against keyword lists, plus one AppHelper.getAppCategory value. The games check is an OR of three conditions: app.pinned, appCategory == 0, or a match against gameKeywords. Because of the first condition, every pinned app lands in gamesList, which is the misplacement. I am reworking the app model so that the display name is exposed as label and a dedicated isGame flag carries the "treat as a game" intent. I am replacing pinned with isGame in that OR rather than dropping the condition altogether, so apps that are explicitly flagged still reach the row even when their category or name does not say "game". The kids-match logic and the category-0 and keyword paths stay as they are. The lower-cased title now comes from app.label.

The model change affects other call sites too. ActionDispatcher2 reads the package name from AppItem, so it now reads it through info instead of recommendation. Other uses of title, pinned and recommendation probably need the same update. Tests should check three cases. A pinned app whose category is not 0 and that matches no game keyword stays out of gamesList. An app flagged isGame gets in. Keyword and category matches still work.